Downloading a bill PDF from the individual sale list misbehaves. The first tap builds the local file name from an order number left over from an earlier tap, or an empty one, so the name does not match the PDF. The "Download Completed" toast reports whether some unrelated file exists rather than the PDF, so it is usually wrong. Each tap also registers another completion listener, so repeated downloads can raise duplicate completion handling. Each download should use the right file name, the toast should report on the real PDF, and each download should produce one completion callback.

Right now the click handler sets `fileName` from `bill_new + bill_download`. `bill_new` is only refreshed by `getOrderNumber()` further down, so it still holds whatever the previous click left there, or the empty string on the very first click. The old-copy cleanup then targets a file with that stale name. Inside the `run()` body, `myFile` is then reassigned to `Dummy.txt` in `context.getExternalFilesDir(null)`. Because the completion receiver calls `myFile.exists()`, the toast reports on that placeholder and not on the downloaded PDF.

The simplest fix for the name is to call `getOrderNumber()` at the point where `fileName` is built. Its side effect of refreshing `bill_new` keeps the later code consistent. I don't want to copy the order-number logic here, because that would risk two definitions drifting apart. For `myFile`, I'll point it at `new File(pdfFolder, fileName)`, the same Downloads location and name the cleanup uses. Then the receiver's `exists()` check and anything after it in `onReceive` act on the real PDF. I should check that the DownloadManager request's destination really is that same folder and name. If it isn't, the check is still meaningless.

For the receiver, every click on O and above calls `context.registerReceiver(onDownloadComplete, ...)` again, and nothing in the receiver releases it. I'll keep a `receiverRegistered` flag on the adapter so only one registration is live. The receiver will unregister itself through `context` (the same context it was registered on, not `ctxt`) as soon as the matching `downloadID` arrives, and clear the flag. Unregistering only on a matching id matters. An unrelated download finishing should not tear the listener down.

Edge cases: if the user taps twice quickly, `downloadID` is overwritten. The first download's broadcast is then ignored, and the second one unregisters. That is acceptable. If a download never completes, the flag stays true and the next click skips registration, but the existing receiver still matches the new `downloadID`. Below O this code never registers the receiver, so the flag stays false. I should confirm nothing elsewhere registers it on older versions, because the unconditional `unregisterReceiver` in `onReceive` would then act on that other registration. The exported-receiver flag stays as it is.

A test should check several things. The first click in a fresh session produces a file named from the current order number. After completion the toast reports `true` for the PDF's existence. Several downloads in a row each yield exactly one completion toast, and a download after a completed one still gets its callback.